The state-machine reducers and handlers each copy the builder reference into a throwaway local only to null-check it before calling the static transitionTo. This adds noise and a pointless variable. The null check should stay, written directly on the field, consistently across these classes.

In SubmitFailedReducer the invoke method builds the target state, DataLoadedSuccessfully, and a FailedToSubmit action carrying the error from onFail. It then assigns this.$this_on to a local stateBuilder that is used once, only in Objects.requireNonNull. After that it calls StateDefinitionBuilder.transitionTo statically, so the local plays no part in the transition. I plan to inline it and call Objects.requireNonNull(this.$this_on) directly. This keeps the same null check in the same place, so the exception on a null builder is unchanged, and the same three arguments go to transitionTo. I am not dropping the check. That would be the easier cleanup, but it would change behaviour when $this_on is null.

The same pattern needs the same fix in SubmitReducer and SubmitSuccessReducer. The StateBuilder handlers, such as LoadingSuccessHandler and StartGameHandler, use getClass() on $stateBuilder as the null check, and they should be inlined the same way. Existing tests for the transitions should pass unchanged. A test with a null builder should still throw before any transition is returned.